The history flow's response type for fetched categories is named `CategoriesResponse` inside `HistoryInteractor`. That name is vague and could be mistaken for other category responses. It should be renamed so it clearly refers to history categories, and every place that uses it should be updated to match.

`CategoriesFromResponse` is a small RxJava `Function` that takes a `HistoryInteractor.CategoriesResponse` and turns it into an `Observable` of `HistoryCategory` using `Observable.fromIterable(response.getCategories())`. A shared `INSTANCE` is probably what gets passed to a `flatMap` in the history chain. The flattening logic is fine. The only issue is the nested type's name, which does not say the categories belong to history. Once the class inside `HistoryInteractor` becomes `HistoryCategoriesResponse`, this function must follow in two places: the generic argument of the implemented `Function`, and the parameter type of `apply`. The body does not change, and `getCategories()` should keep its name.

I am renaming the type rather than adding an alias or a wrapper type, because a second name for the same response would just bring the ambiguity back. The unused `<T, R>` type parameters and the raw-typed `INSTANCE` are odd, but they are unrelated, so I am leaving them alone. Other places that refer to the old name, such as the interactor itself, any Retrofit service signatures, and tests, still need a look and must be updated too. Any test should confirm that a response with several categories is emitted as the same items in the same order.